Two steps in the customization flow act on new throwaway objects, not the live ones. When moving forward from the "feels like" screen, its retry-pending flag is never cleared on the fragment the user sees. At startup, the loaded customization data never reaches the view model the activity actually uses. Both steps should affect the real instances so state stays consistent.

In the branch for LMFeelsLikeFragment, the code writes LMFeelsLikeFragment().retryPending = false. That builds a brand-new fragment, sets the flag on it and throws it away, so the displayed fragment keeps whatever retryPending value it had. I'll look up the live fragment through navHostFragment.childFragmentManager.primaryNavigationFragment and use a safe cast plus a safe call. If the primary fragment is missing or of another type, nothing happens, which is better than touching a stray object. The same mistake sits in setup, where CustomizationViewModel().load() loads into a temporary view model. It should call load() on the activity's customizationViewModel field.

The navigation code after that point, including the progress text and the action check, stays as it is. The customizationViewModel property probably already exists on the activity, but I still need to confirm that it is initialized before this point in setup. A test should check that after advancing past the "feels like" screen, the visible fragment's retryPending is false. It should also check that data loaded at startup is visible through the activity's own view model.